On an event landing, if a register-interest request comes back with an HTTP error, the button stays disabled until some later sync happens to rebind the screen. A failed request should make the button usable again right away. A reply that arrives after the user has left the landing must not touch the detached fragment.

Right now both `onResponse` callbacks in `EventItemFragment` only clear `pendingRequest` and call `syncStatements(null)`. Retrofit calls `onResponse` for any HTTP reply, error codes included. On an error nothing changes server-side, so the item query's change listener probably never fires, and the button stays disabled. The fix is to call `bindItem()` when `!response.isSuccessful`. On success I keep relying on the change listener, because binding immediately could show stale state before the sync brings the new one.

Calling `bindItem()` from a network callback opens a new risk. The user may have pressed back, and binding views into a fragment that is no longer added could fail. I put the `isAdded` guard inside `bindItem` itself rather than at each call site, so every caller gets it. The test opens the event landing and points the platform API at an unreachable port. It taps register interest, navigates back, waits for the answer, and checks that nothing breaks and the fragment is no longer added.